The language picker's item binding exposes its root view under the opaque name `b`. Readers cannot tell it is the card root. It should be reachable under the conventional `root` name, matching other view bindings, so that the adapter and view holder read clearly and are easier to maintain.

In `LanguageAdapter`'s bind code, each item sets the flag, name and check state. It then casts `binding.b` to `MaterialCardView` to color its stroke: the default color when `defaultHighlighted` and the item is the default, otherwise the normal stroke color. It also toggles `isEnabled` on `binding.b` from `isLoading` and attaches the click listener that calls `onItemSelected`. The single-letter `b` gives no hint that it is the item's root card. `LanguageViewHolder` passes the same cast to `RecyclerView.ViewHolder`, and its comment also refers to `b`. Similar opaque names are being cleaned up elsewhere, such as the fields of `NativeAdRequest`.

I am renaming to `root` rather than adding a typed accessor, because `root` is what view bindings normally expose. The cast stays, so the root must still be a `MaterialCardView`. The holder's constructor and its comment change in step with the adapter. Any other use of `binding.b` on this binding probably needs the same rename, and I still need to check for them. A test should bind an item and confirm three things: the stroke color, the enabled state while loading, and that a click reaches `onItemSelected`.